The popup helpers showCustom and showCenterList take configuration lambdas in which `this` silently becomes the XPopup builder or the popup view. That hides the calling Activity and makes call sites hard to read. Callers should receive the builder or popup as an explicit argument instead.

Today `builder` and `init` are function types with a receiver, `XPopup.Builder.() -> Unit` and `BasePopupView.() -> Unit`. In showCustom the builder is passed straight to `also`. Because a receiver lambda is interchangeable with a one-parameter function there, the runtime behaviour does not depend on which form I pick. The problem is only at call sites. Inside the lambda, `this` and unqualified calls resolve against the builder first, so Activity members get shadowed or need `this@SomeActivity`. That is easy to get wrong. I'm switching both extensions to plain `(XPopup.Builder) -> Unit` and `(BasePopupView) -> Unit` so callers write `it.`. I keep the `{}` defaults, and the `also(builder)` chain stays as it is.

This breaks source compatibility. Every caller that relies on the implicit receiver needs `it.` or a named parameter, so I have to sweep the other call sites. The popup helpers above these two, such as showInput, probably use the same pattern and still need a look for consistency. A test or a manual check should confirm that options set through `builder`, and whatever `init` does to the popup, still take effect.